The question screen's code is full of dead statements. There are strings that are built and never used, for example "Post = " plus the server result and an "Error:" message that nothing reads. There is a list that is created and then cleared at once, a call to toString whose result is thrown away, an absolute path that is computed twice, and temporaries that only pass a value along. This makes the attachment-picking and response-handling code harder to read and invites lint warnings. The aim is to remove the noise across the app while keeping behaviour exactly as it is: the same file count limit, the same size limit, the same dialogs and the same toasts.

In onActivityResult, selectPathList is assigned a fresh ArrayList and then cleared straight away. Inside the loop, each element added to it is followed by a selectPathList.toString() whose result is discarded. The size accumulation copies fileSize into currentSize, reads selectFile.length() into fileSizeInBytes, and then writes back the sum. That is just fileSize += selectFile.length(), and the check against 5L * 1024 * 1024 that follows is left alone. In showResponseDialog, a "Post = " string and an "Error:" string are built and never read; the catch branch still only shows the failure toast. The path helper calls file.getAbsolutePath() once with no effect before returning it. copyPathList stores its copy in a local only to return it.

Each of these has no side effect that matters. Clearing a new list, calling toString, and calling getAbsolutePath without using the result change no state. The string concatenations only feed unused locals. I keep the semantics intact: copyPathList still returns a new ArrayList copy, and the loop still calls copyPathList(selectPathList).get(i). Re-copying on every iteration is wasteful, but changing it is a separate concern. The <= 4 count check and the fileCounts assignment also stay as they are. I considered going further and swapping the repeated getSelectedPaths(data) calls for the selectList already fetched. I'm holding back because that goes beyond dead-code removal.

The same patterns appear elsewhere: HistoryDetailFragment has the clear-after-new and the doubled getAbsolutePath, ChangePwd and the billing and callback classes have unused log strings, and ArrayList becomes unused in CheckPurchase. I'll tidy those consistently. For tests, picking up to four files must still add them, picking more than four must still set fileCounts, the total size must still be compared against the same limit, and a malformed response must still show the same toast.